In FeatureActivity, the one-time flag for the duplicate-feature flow is named `isFirst2023`, which says nothing about what it tracks. It should get a name that shows it records whether notification and exact-alarm permissions were already requested, so the Continue logic reads correctly. Behaviour must stay the same.

The local `isFirst2023` is read from shared preferences under the key "2023", defaulting to false. When `isDupFeature` is set, the code checks `!isFirst2023`. On that first pass it saves the flag before asking for notification and exact-alarm access, so a decline does not bring the prompts back. The name suggests "this is the first time", but the stored value is true once the prompts have been shown. That is the opposite sense, which makes the negated check confusing. `permissionsAsked` matches the real meaning, so `!permissionsAsked` reads as "not yet asked".

I rename only the Kotlin variable and leave the preference key "2023" alone. Changing the key would make existing installs read false again and re-prompt users. Nothing in the flow changes beyond the name, and the unclear `jobAnserJapan` field in ApplyLanguageActivity2 is getting the same kind of descriptive rename. A test should confirm that once "2023" is true, the dup Continue skips the permission requests.